In the notify handlers, such as PhoenixAddBoardHandler, the overridden invoke names its parameter `it`. That name is normally reserved for implicit lambda parameters, so these bodies are hard to read and review. `it.content` also sits right next to message fields and lambdas. Each handler's parameter should get a descriptive name, and behaviour should stay exactly the same.

PhoenixAddBoardHandler.invoke takes a NotifyContent named `it`. It switches on `it.contentType`. For PB it parses `it.content` with RoomboxPhoenixAddBoard.parseFrom. For Json it merges `it.content.toStringUtf8()` into a builder, and for anything else it yields null. Then it launches the listener on Dispatchers.Main inside runBlocking, as `l(it, m)`. Because `it` is a declared parameter here, the name only borrows the convention of the implicit lambda parameter. Inside the nested runBlocking and launch lambdas, a reader has to confirm that `it` still means the notification and not some lambda argument.

I'm renaming it to `content`, matching the name the listener's type already uses in NormaSubscribeStateHandler. That gives `content.content` for the payload bytes. It reads a little oddly, but it is unambiguous, and I keep it instead of introducing a local. The same rename goes into GalaxyPicHandler, PhoenixAddAttrHandler, GalaxyRoomBanUserChatHandler, RecorderModeChangeHandler, NormaSubscribeStateHandler and probably other handlers with the same shape. This is a pure rename, so there is no new test to write. Existing handler tests for PB, Json and unsupported content types should pass unchanged. Callers invoking by position are unaffected, but any call using a named argument `it =` would need a look.